The code relies on lambda expressions and method references in many places, including the block-list providers for attributes, game attributes, custom blocks and extension blocks. It needs to build with tooling that does not accept that syntax, even though the Java 8 library types such as Function are still usable. Every such spot should be written in plain class syntax, with exactly the same behaviour: the same tags, in the same order, and the same side effects on the definitions. The palette must not change in any way the user can see.

In this class, each register method puts a lambda into `providers` under a string key: "attributes", "game-attributes", "custom-blocks" and "extension-blocks". Each lambda takes an ISnippet and returns a list of tag strings. The attributes provider adds a getter and a setter tag for every variable of the snippet. The game-attributes provider builds a REPORTER Definition for each game attribute, sets its guiTemplate to the attribute name, stores it in Definitions, and collects its tag. The custom-blocks provider lists every CustomBlock's spec tag. It then adds BYOB getters for each receiver, and when the snippet is an actor and the block is not global, it starts at field index 1 so the target actor is skipped. The extension-blocks provider just returns the engine extension manager's block tags.

These lambdas are the only thing that must change here. The same rewrite is needed across the rest of the project, so that no lambda or method reference is left anywhere. I'll turn each one into an anonymous `Function<ISnippet, List<String>>` with an overridden `apply(ISnippet s)`. The body moves across unchanged, so the order of the tags and the Definitions side effect stay exactly as they are. I considered other forms. Method references to private methods are ruled out because they have the same syntax problem. Named nested classes would move four short bodies away from the key they are registered under, for no gain. The anonymous class is the closest one-to-one translation.

The language subtleties are small in this file, but I still check them. None of these bodies uses `this`, so the change of meaning for `this` inside an anonymous class doesn't matter here. In the designer it does matter, and there the reference has to become `SnippetDesigner.this`. Inside the anonymous class, simple names are looked up first among the members of Function, which has `andThen`, `compose` and `identity`. The locals `s`, `tags`, `a`, `def`, `b`, `spec`, `receiver` and `i` don't clash with any of those. Nothing here captures an outer local, so the rule on effectively final variables doesn't come up either.

I also need to confirm that this file imports `java.util.function.Function`. A lambda needs no named type at the use site, but an anonymous class does. The other files add Function, Predicate, Consumer and listener imports for the same reason. The declared type of `providers` probably already uses Function. I'll check that its value type matches `Function<ISnippet, List<String>>` exactly, because otherwise the anonymous class won't be assignable to it.

Beyond this class, every other lambda and method reference in the project has to go, in the same way. That covers the `invokeLater` and Thread runnables, `computeIfAbsent` calls, `removeIf` and action listeners. For the toolbar, each method reference such as `this::chooseEvent` or `PaletteBlocksGenerator::run` needs its own explicit Runnable. A full build with the stricter tooling, plus a search of the sources for `->` and `::`, will show whether anything is left.

For tests, I want each provider pinned against a known snippet. A snippet with two variables should yield the getter and setter tags in variable order. A game with a couple of attributes should yield their definition tags, and each definition should be present in Definitions with the attribute name as guiTemplate. An actor snippet that receives a non-global custom block should get getters starting from the second field, while a global block starts from the first. The extension-blocks provider should return the manager's own list. Finally, `unregisterAllProviders` should still clear everything the register methods put in.